Two problems come up when working with existing relationship parts. First, after relationships are loaded from a file, newly added relationships can get ids that already exist. This happens when the loaded ids are not a clean 1..N sequence, for example after some were deleted. Second, relative targets containing "." or ".." segments, such as "../media/image1.png", become absolute paths with those segments left in. They then fail to match the real part names. New ids should never collide with loaded ones, and resolved targets should be proper normalized part paths.

Right now `loadRelationships` copies each loaded element as-is and then sets `m_UniqueId` to `relNodes.size()`. The counter therefore reflects how many relationships were read, not which ids are taken. With a file holding, say, rId1, rId2 and rId5, the counter lands at 3. Two more additions later, the generated id would be rId5 again. The fix is to set the counter from the highest numeric id actually loaded. This class already has `fillRelationships()`, and I plan to call it at the end of loading. I still need to check that it scans the loaded elements and sets `m_UniqueId` to the maximum numeric suffix without disturbing anything else. I also need to see how it handles ids with no number. The assertion that nothing was added before loading stays as it is.

`makeAbsolute` joins the folder in front of "_rels" with the relative target and does nothing else. With "/ppt/slides/_rels/slide1.xml.rels" and "../media/image1.png", it produces "/ppt/slides/../media/image1.png". I'll pass the joined string through a small static helper. The helper splits on "/" with a limit of -1, so the leading empty segment that stands for the root and any trailing empty segment are both kept. It drops ".", and for ".." it pops the previous segment only when that segment is non-empty. That keeps ".." from climbing above the root, so "/../x" still resolves under "/". Targets that already start with "/" are returned untouched, as before. I'm not normalizing those, to keep the change narrow.

Tests should load ids with gaps, add a relationship, and assert that the new id is above the maximum. On the resolution side: "../media/a.png" from the slides rels should give "/ppt/media/a.png", "./x.xml" should give the plain folder path, a surplus ".." should stay at the root, and absolute targets should come back unchanged.